In the group red-packet "opened" message provider, the JSON object parsed from the cached group red-packet receiver data has an unclear name, avjs2. The same name appears in both the sent-message and received-message halves, and it says nothing about what the object holds. Rename it so that it is clear the object maps a conversation's target id to the packet claimed for it. Behaviour must not change.

Both halves of the provider read FastData.getGRpReceiver() and parse it with JSONObject.parseObject into a local called avjs2. They then check whether it is null, whether its keySet contains uiMessage.getTargetId(), and read the claimed red_id with getString on that target id. In the received half, red_id then gets its own null check. The name avjs2 carries no meaning, and a reader has to trace its use to see that it is keyed by target id. Alongside it sit message2 and blackMessage, so the block is hard to follow.

I am going with receivedByTarget, because it says what the map holds: what this user has received, keyed by the conversation target. I considered pulling the shared lookup into a helper, since both halves repeat the same parse and checks. That would be a larger change, though, and harder to review as behaviour-neutral. For now I only rename, in both halves, and keep every read, condition and ordering as it is. Within each half the rename has to be applied together to the declaration, the null check, the containsKey-style check and the getString call. The existing comments about null parsing and null values still hold unchanged.

The name is local to each method body, so nothing outside needs to change. I should still grep for any leftover avjs2 after the edit. No test should see a difference. A quick check that an empty cache, a missing key and a key with a null value still produce the same view state is enough.